The mirror-and-rotate pixel mapping is written out twice: once in the bitmap rotation code and once in the Robolectric shadow for ImageUtilJni that unit tests run against. The two copies can silently drift apart, so tests could pass against math the app does not use. There should be one definition of where each pixel lands, used by both.

Today, `move` in `ShadowImageUtilJni` and the rotation loop in `VirtualFBUtil` each mirror x when asked, then map (x, y) to a destination (dx, dy) for 90, 180 or 270 degrees, and index with a new width that swaps w and h for 90 and 270. The two blocks match line for line. Keeping them in sync by hand is the problem. The shadow exists to stand in for the native routine in tests, so it should share the Java path's mapping rather than repeat it.

I'll add a public static `movedIndex` on `VirtualFBUtil` that returns the flat destination index directly. Folding dy*newWidth+dx per case gives mx*h + h-1-y for 90, (h-1-y)*w + w-1-mx for 180, (w-1-mx)*h + y for 270, and y*w + mx otherwise. Any other degree value falls to the unrotated case, just as before. Returning an index instead of a coordinate pair avoids a holder object. The shadow still multiplies by `size` and adds `offset` for multi-byte pixels. `newWidth` then goes away in both callers, and `createBitmap` computes the width inline. A test should check `movedIndex` on a non-square picture, such as 3×2, for every angle with and without mirror, because square inputs hide a swapped w and h.